When someone has more than one sentence widget on the home screen, tapping a sentence can open a row from the wrong table. Taps are resolved against whichever widget was added last, not the one actually tapped. If no widget id is found at all, the tap crashes. Each widget's tap should open the sentence from that widget's own configured table.

Right now, onReceive handles WIDGET_STACK_ACTION by asking AppWidgetManager for every WidgetSentence id and taking the last one. That id is used to look up DATABASE_WIDGET_TABLE in the shared preferences. So with two widgets showing different tables, a tap on the first one reads the second one's table, and an empty id array makes ids[ids.length - 1] throw. The broadcast carries no information about which widget it came from. The list factory in WidgetService already reads EXTRA_APPWIDGET_ID from its intent, but it keeps it only as a local variable.

I'll make widgetId a field in the factory and add it to each row's fill-in intent next to EXTRA_ITEM_POSITION. Then onReceive can read EXTRA_APPWIDGET_ID straight from the intent, defaulting to INVALID_APPWIDGET_ID, and I can drop the ComponentName lookup and its import. A missing id then just gives a preference key with no stored value, and the existing fallback to WidgetService.DEFAULT_TABLE handles it instead of a crash. The test should create two widgets with different tables and show that a tap on each opens a row from its own table.